Click handlers across the app's dialogs and screens are attached through opaque one-letter helpers such as `d`. Their names give no hint of what they do, so the code is hard to read and review. The call sites should say plainly what they do (debounced click, visibility) while behaving exactly as before.

In this privacy policy dialog, the cancel and confirm buttons get their listeners through `d` from me.hgj.mvvmhelper.ext. Cancel dismisses the dialog and then calls showDisagreeDialog. Confirm dismisses, records a trackEvent, then calls onAgreeClick. The name `d` says nothing about what it does. Other call sites in the same project pair it with `a`, `g`, `h` and `k` for visibility and multi-view clicks, which makes everything harder to follow. I'll use the library's descriptive `clickNoRepeat` extension here, which by its name probably applies the same repeat-click guard. I'm changing the call site only, not adding a local wrapper or swapping in plain setOnClickListener, because the guard matters for dismissWith callbacks that could otherwise fire twice.

The lambda bodies stay untouched. The import changes from `d` to `clickNoRepeat`. The other dialogs and activities get the same rename, plus gone/visible/visibleOrGone/setOnclickNoRepeat where the letter variants appear. I still need to check that `clickNoRepeat` keeps the same default interval as `d`. A test should check that a rapid double tap on confirm calls onAgreeClick once, and that cancel still leads to the disagree dialog.